The translate dialog in chat still depends on the old translation plumbing: the ad-side InitTask runnable on DbExecutor, the VideoChatAdapterBase listener, and AppLocale for the source-language label. The app's translation now goes through its own server via the shared Translator, so this dialog has to move onto that path. The label should show the device's system language, and a translated result should still fill the dialog. The language-list request must also keep compiling now that response observers are typed with non-null entities. Until then the dialog stays tied to code that is going away.

Today, a tap on ivTranslateBtn captures languageCode and builds a VideoChatAdapterBase whose onTranslated posts a MessageStatusTask to the main thread, while onFailed does nothing. It then wraps the translator, text, language and listener in an advert.InitTask and submits it to DbExecutor.getExecutor(1). The origin label reads AppLocale.locale.displayLanguage. The language list is fetched with a ResponseObserver<LanguageEntity?>.

Translator now has translate(text, target, callback), which does its own backgrounding through ThreadPool.runInBackground and reports through TranslateCallback's onSuccess and onFailure. Wrapping it in a second executor would only double the thread hops and keep a dependency on InitTask, so I call translator.translate directly. I keep the captured lang so that a language change after the tap still cannot affect a request already sent. The callback becomes a TranslateCallback. onSuccess still hands off to ThreadPool.runOnMainThread with MessageStatusTask, because the callback arrives on a worker thread. onFailure stays empty, as onFailed was. MessageStatusTask probably wants a non-null String now, so I pass translated ?: "". Translator only calls onSuccess with a non-empty result, so the fallback is defensive, but an empty string would clear the field rather than crash. For the label I switch to LocaleUtils.getSystemLocale().displayLanguage in place of AppLocale. That tracks the system locale, which could differ from an in-app locale if the two ever diverge, so I need to confirm this is the wanted source.

The observer type goes from LanguageEntity? to LanguageEntity, matching the other observers being retyped. It looks like ResponseObserver's type parameter is now non-null. The body already reads response?.data?.list, so nothing else changes there. I also need to check whether DbExecutor is still used elsewhere in this file before I keep its import.

A test should confirm three things. A successful translation lands in the dialog binding on the main thread. A failure leaves the text untouched. The tap uses the language code captured at click time. It should also confirm that the origin label shows the system locale's display language and that the language list still loads into the dialog.